When an MP3 fails to open or prepare, the pronunciation button stays stuck: the spinner keeps turning, the speaker icon never comes back, and no completion callback fires. Players from finished plays are also never released, and asset file descriptors stay open. A failed play should end the same way a finished one does, with the speaker icon restored, and every player should be released when it is done.

Right now OpenMp3AsyncTask's doInBackground swallows any exception from setDataSource or prepare and returns null on every path, even when preparation works. onPostExecute ignores the result and goes on to start the player. So a failed prepare reaches a player that cannot play. onCompletion never fires, PlayDone is never called, and the callers' Start handler has already swapped the icon for a spinner that never clears. The completion listener also never releases the MediaPlayer, and the AssetFileDescriptor is left open after setDataSource.

I'll return the url on success so that null means failure. On null, onPostExecute releases the player, calls PlayDone and returns. I'd rather reuse PlayDone than add a separate failure callback, because every listener already uses it to restore the icon. Closing the descriptor right after setDataSource is fine, since the player holds its own reference. The completion listener releases the player before calling PlayDone.

Since PlayDone can now come without Success, the callers' PlayDone handlers in SliderAdapter, WordAdapter and VocabularyDetailAdapter must show ivSpeaker/ivPhatAm and hide the progress bar themselves. WordAdapter also has to grab waveAnimation before the task runs; it is currently set only in Success, so stopping it after a failure could hit an unset field. A test should feed a bad path and check that PlayDone fires once, that the spinner is gone and that the player is released.